In KtvListViewModel, parameter names are meaningless single letters: `s` for the room passed to `joinRoom`, and `i` for the value given to `showReqCreateLimitDialog`. Readers have to trace call sites to learn what these are. They should be renamed to descriptive names so the code reads clearly. Behaviour must not change.

`joinRoom` takes a `BaseRoomInfo` named `s`. If the user is logged in, it passes `s.rid` to the navigator's `navigateKtvRoomActivity`. Otherwise it sets `pendingLoginAction` to 1, stores `s` in `pendingRoom` and opens login with source "4". `showReqCreateLimitDialog` takes an `Int` named `i` and hands it straight to `ReqCreateKtvLimitDialog.newInstance`. The names hide meaning. `s` is a room. `i` is probably a duration in seconds for the create-limit dialog, so I'll call it `seconds`. I should still check what `newInstance` expects, in case the unit is different.

This is a pure rename. `joinRoom` is private, so only this class can call it, and the compiler catches any stale reference. `showReqCreateLimitDialog` is public, though. Kotlin callers that use named arguments, such as `i = ...`, would break, so I'll search for those and update them. Positional callers are unaffected. Nothing else changes, including the pending-login logic and the dialog tag, and there is no new behaviour for a test to pin down. Compiling the project is the real check.